The account list screen misbehaves on paged loading. If the server returns a success with no data list, the screen crashes. If loading the next page fails, that page is skipped on the next attempt. Both cases should keep the list intact so the next load-more fetches the right page.

In the success callback, listBeans.addAll(resultBean.getDataList()) is called unconditionally. A response whose data list is null would throw inside addAll. I'll guard it so a null list simply adds nothing, and notifyDataSetChanged still runs. A refresh has already cleared the list by then, so a null list on refresh leaves it empty. That seems right.

In onError, only the refresh and load-more indicators stop. The page counter was probably bumped before the request, so a failed load-more leaves page one ahead. The next scroll then asks for the page after the lost one. Stepping page back by one when page > 1 restores it. The guard keeps a failed first load or refresh from going to zero. I still need to check that refresh resets page to 1 and that load-more increments before the call. A test should pin down that page returns to its old value after a failed load-more, and that a null data list neither crashes nor changes the existing items.